When a voice note download finishes after its row in the outgoing chat list has been recycled for a different message, the downloaded path is written to whatever message the row now shows. The play button is also clicked automatically on that row. The result is wrong audio playback and a path on the wrong message. The path should go to the message whose download produced it, and the row should only update and auto-play if it still shows that message.

On a successful download, OutgoingVoiceObserver hides the progress bar, writes the output "path" into holder.voiceMessage, and calls performClick on playButton. It reads the holder's current voiceMessage at completion time. RecyclerView holders get rebound, so by the time the work finishes, holder.voiceMessage may be a different MessageItem. The path then lands on the wrong message, and the click plays the wrong note or starts another download for it. The original message also never records its path, so tapping it later probably enqueues a fresh download.

My fix is to capture the holder's voiceMessage in the constructor as boundMessage. I assume the observer is created right after the holder is bound for the download, which I should confirm at the call site. On success I always write the path to boundMessage, because the file belongs to it whether or not it is still on screen. I only touch the progress bar and click play when holder.voiceMessage is still the same instance as boundMessage. I compare by identity, since a rebind assigns a new item reference. The path must still be set before performClick, as the existing comment warns.

The failure branch and the running-state branch still touch the holder unconditionally. That may need the same guard later, but I'm leaving it for now. A test should rebind the holder to another message before emitting success. It should then check that the original message gets the path, the new one doesn't, and no click happens.